When an approver rejects a pending workflow, for example a sick-leave request waiting at the 总经理审批 step, it does not go back to the person who submitted it. The rejected flow should return to its first step and be assigned to its sender, so the sender can fix it and resubmit. The rejection itself, with the approver's comment, should be recorded as a failed result in the process history.

The existing tests cover submitting and approving flows. For flow 1, the rejection path does not appear to return the flow to its origin. Picking the reject result (Workclxqnext_bljg3), choosing a handling mode and saving should produce a specific outcome. WorkFlow_List.StepId should become 0. The single WorkFlow_Node row for the flow should point to the sender, who in the demo data is user 8. A WorkFlow_Process row should carry Result 0 and the typed suggestion. The submit handler probably either advances the step like an approval or leaves the node on the current approver. That handler, and possibly the server-side procedure it calls, still needs a look so I can find where StepId and the node's UserId get set on a rejection.

Rather than adding a separate "return" action, I want the existing reject choice to reset the flow, because that is what users already reach for. The test logs in as zhangsan and opens the first row of the to-do list. It waits for the five form controls to load, goes to the next screen and confirms the step label reads 总经理审批. It then selects reject, picks the second handling option, enters 请补充病假证明, saves and waits for the activity to finish. It asserts the exact "0 8" pair and the Result 0 record. Checking only the step would miss a node left on the wrong user, so the test must pin down both the step and the user.